The grouped RecyclerView code has two types for a group of rows, Section2 and RecyclerGroup. Call sites mix them freely, for example a List<Section2> holding new RecyclerGroup<>() objects, and one place even builds a Section2 where a RecyclerGroup is expected. In SelectNewOwnerDialog and its neighbours, group lists should be typed only as RecyclerGroup, so there is one name to read and maintain and no declared type disagrees with what is actually stored.

In SelectNewOwnerDialog, initVar builds a List<Section2> and fills it with a new RecyclerGroup when membersBeans is non-empty. loadIngFriendList reads memberAdapter.getList() into a List<Section2>, clears it, and always adds one new RecyclerGroup. Every object actually created is a RecyclerGroup. Only the declared types say Section2, so Section2 is a second name that adds nothing at these sites. I'm switching the declarations to RecyclerGroup and dropping the Section2 import. I'm not keeping Section2 and retyping things the other way, because RecyclerGroup is the type the call sites already construct and that other code such as CartListAdapter iterates.

Assigning memberAdapter.getList() to List<RecyclerGroup> only compiles if the adapter's getList now returns RecyclerGroup elements. That probably means the shared adapter base changes along with this, and I still need to confirm it. Every other file that imports or constructs Section2 also has to move, otherwise it stops compiling. That includes SelectIdentityFragment, which instantiates Section2 directly. Behaviour should not change: the members group is still added only when membersBeans is non-empty, and loadIngFriendList still replaces the contents with exactly one group. A test should check those two group counts and that setLists carries the same members through to the adapter.